In the test base class, pictures that are still loading when a test ends finish later, during the next test, and land on views that test never created. Each test should end with its own picture loads finished and the image loader reset, so that tests stay isolated as fresh installs.

Today the @After hook finishRequests only calls requestsAnswered, so the test's last network requests finish within it. FinalBitmap, though, keeps its own worker pool in mPool and a singleton in sInstance. Neither is touched, so picture loads started by one test keep running into the next. They can also reuse a loader whose executor belongs to the previous test. The base class already treats app singletons living in statics as something each test must clear, and this one was missed.

Reading the private pool through reflection, calling shutdown and then awaitTermination for up to 20 seconds lets pending picture loads run while their views' test is still alive. After that I null sInstance with setStatic so the next test builds a fresh loader. Picture loads may fire requests of their own, so I call requestsAnswered both before and after the wait. The method now declares throws Exception because of the reflection and the interrupted wait. A test should check that a picture started late in one test does not reach the next one.